GenreDao is typed against opaque short names: a2.w for the database, a2.d_2 for the insert adapter, a2.a0_2 for queries, a2.c0_2 for the observable result, u.a_2 for the key map. Calls like b(), c(), m(), j(), n(), i() and map.d give no hint of what they do. Other DAOs in the project now speak in the real Room, LiveData and androidx.collection types. GenreDao should do the same, with the same behaviour, so it can be read, checked against Room's transaction and binding rules, and maintained alongside its siblings.

Today GenreDao holds its database as an a2.w and drives transactions through single-letter calls. In insertSongs and insertGenre it calls b() and c() before the try, then u(songs) or v(genre) on an a2.d_2 adapter, then m(). j() runs in finally. The existing comments already spell out the contract: begin before the try, mark success only if the insert returns, and always end. That is exactly assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on RoomDatabase. So I'm renaming to the real API, not redesigning. The call order and the try/finally shape stay as they are.

The other names line up the same way. a2.a0_2.a(count, sql) is RoomSQLiteQuery.acquire(sql, count), and the argument order flips, so I have to swap it carefully at both call sites. In queryGenre the count is 1, and in fillSongsByGenre it is 0 + keySetSize. n(i) and i(i, s) are bindNull and bindString. The database's e.b(tables, false, callable) is getInvalidationTracker().createLiveData. It still watches table_song and TABLE_GENRE and still wraps GenreWithSongsCallable, so queryGenre now returns LiveData.

In fillSongsByGenre, u.a_2 is a string-keyed ArrayMap. d becomes size(), h(i) becomes keyAt, and m(i) becomes valueAt. The v.h_2.b(...) helper only seeded a StringBuilder, so a plain new StringBuilder with the same SELECT text works. The 999-entry chunking stays as it is. Chunks are flushed at exactly 999, so 2500 keys still split into 999, 999 and 502. Recursive calls never exceed the limit, so they do not split again. An empty key set still returns before any query. Placeholders are still numbered from 1 by incrementing size before binding. Null keys still bind as null.

For the constructor, adapter.DaoInsertAdapter becomes adapters.AdapterFactory, built with the same (this, database, 12) arguments. AlbumDao already builds an AdapterFactory with code 8, so this matches the pattern there. At the insert sites I cast the adapter to EntityInsertionAdapter. Both the list overload and the single-entity overload are named insert, so u and v collapse into one name and Java overload resolution picks the right one. I need to check that the factory with code 12 really yields an EntityInsertionAdapter subclass. Otherwise the cast fails at runtime, not at compile time. I could have typed the field to EntityInsertionAdapter directly, but the fields stay Object in this class and in its siblings, so I keep the casts local.

Some pieces I leave alone: the com.bumptech.glide e_2.d and e_2.u helpers and f_2.F. They still take the database and query, now typed as RoomDatabase and RoomSQLiteQuery. I should confirm that their signatures accept these types. Callers of queryGenre and fillSongsByGenre elsewhere probably need their types updated too. GenreSharedStatement and GenreWithSongsCallable must accept RoomDatabase and RoomSQLiteQuery.

For tests: against an in-memory Room database, insertSongs and insertGenre should commit. An adapter that throws should roll back with the transaction still ended. queryGenre should bind a null name as bindNull and emit again when either table changes. fillSongsByGenre should fill every list correctly for a map with more than 999 keys, with each executed query binding at most 999 arguments. It should issue nothing for an empty map.